The group chooser in the move/rename dialog has misleading method names. Filling it calls setNick, even though it adds a group entry, and reading the choice calls getSelectedText. Callers should read as what they do, adding groups and getting the selected group, with unchanged behaviour.

Today NickDialog's setNick(group, selected) adds an item to groupInput and, when selected is true, selects that new last item. getSelectedText returns groupInput's selected value. In RenameGroupAction I loop over the nick list's groups and call setNick for each one, passing true when the name equals buddyGroupName. The callback reads getSelectedText to pass the target group to both moveBuddy calls. Nothing here sets a nick, and the text returned is always a group name, so every caller reads wrong. That also invites misuse.

I'm renaming the two methods to addGroup and getSelectedGroup, not adding wrappers, so no stale names are left. The bodies stay the same, so selection and result handling do not change. Every caller needs updating: this action, and ChatTest, which loops on the selected value, at most three times, until it is "nha". Other callers probably exist and still need a search. The existing test should keep passing and confirms the chosen group is read back correctly.